When this payment-settings screen is opened with set_parking_payment_method set to true, the caller should get RESULT_OK back when the user leaves. It currently does not reliably receive it, so the parking payment flow cannot tell that a method was chosen. The screen should return RESULT_OK on exit when it was opened for that purpose and is no longer loading.

Today setResult(-1) sits at the end of the save block, after the DaoCallable save is queued. The earlier comment says onDestroy is what sets (or skips) the result, so this block probably runs during teardown. Android captures an activity's result when finish() is called, so a setResult made that late probably never reaches the caller. The save itself can stay where it is. Only the result needs to move.

I will override finish() to call setResult(-1) before super.finish(). That covers the back press and any explicit finish. I also gate the result on getViewModel().isLoading being false, so leaving while data is still loading does not report a ready selection. When the extra is missing, isPaymentSelectionReady is false and no result is set, so I will update the onCreate comment to name finish instead of onDestroy. If the system destroys the activity without finish, there is no result either way. Tests should cover three cases. Opening with the extra true and pressing back once loading is done returns RESULT_OK. Opening without the extra returns RESULT_CANCELED. Finishing while isLoading is true also returns RESULT_CANCELED.